When the radio channel list is queried with no working connection, the task keeps resending the request forever. It never reports failure, so the caller waits indefinitely and the task thread stays busy. A connection failure should end the task with an error like any other failure.

In QueryChannelListTask.perform, XiamiBiz.queryRadios() runs inside a do/while loop that repeats as long as ret.isHttpConnErr() is true. There is no delay and no attempt limit. If the device is offline, the loop spins without end, hammers the network layer and never reaches the callback. I could cap the attempts or add a backoff, but retrying is really the caller's decision. The callback already has an error path, and the class comment's promise of retrying is part of what misleads. So I make a single call and let the existing is_ok() branch handle success. Everything else, connection errors included, goes to the failure handling, probably onError. I also drop the retry wording from the Javadoc.

Callers that counted on automatic retry may now need to handle the error themselves, for example by offering a manual refresh. That still needs a check. A test should stub queryRadios to return a connection error and assert that it is called exactly once and that onError fires, not the success callback.